The field-change handlers in SwitchRowBinding4 have names that do not match the view-model fields they observe. The handler for slot 2, the title field, is named after a subtitle. The handler for slot 1, the description field, is named after the title. The handler for slot 0 is named "checked" even though the field is the activated flag. Anyone reading or debugging the binding is misled about which observable triggers which dirty bit. The handler names should match their fields, with no change in behaviour.

Today onFieldChange dispatches on localFieldId. Slot 0 goes to onChangeItemModelChecked with an ObservableBoolean. Slot 1 goes to onChangeItemModelTitle and slot 2 to onChangeItemModelSubtitle, both with an ObservableField<String>. The doc comments already admit the mismatch. One says that "despite its name" the subtitle handler serves slot 2, the title field, and sets bit 4. Another says slot 1 is the description field, whose bit 2 updates the titleText view. The names are the only thing wrong. The bodies and the dirty bits they set are correct.

I'm renaming rather than moving bodies around or reordering the slots. Moving bits between handlers could change which views refresh. Renumbering the slots would also need the registration code to change, and I haven't checked where that lives. So I keep every switch body and every slot number exactly as they are. Slot 2 becomes onChangeItemModelTitle, slot 1 becomes onChangeItemModelDescription, and slot 0 becomes onChangeItemModelActivated. I'll trim the "despite its name" wording because the name now fits. Since onChangeItemModelTitle changes meaning rather than just disappearing, I must update every call site in onFieldChange together, or slot 1 would silently point at the slot-2 handler. All of these methods are private, so no other file should need to change.

A test should pin the mapping. Changing the title observable should mark bit 4, changing the description should mark bit 2, and toggling the activated boolean should still set its own bit. Together these show that the dispatch is unchanged by the rename.